MergeResponsesFunction, which merges two BnbTransactionsResponse objects, implements an interface with an unclear name, o0.b.d0.c, and a single-letter method a. It should instead be usable directly as a standard RxJava BiFunction in zip and combine calls, matching the other two-argument combiners in the project.

MergeResponsesFunction implements the oddly named o0.b.d0.c and overrides its two-argument method a. That method casts both inputs to BnbTransactionsResponse and, per the class comment, appends response2's transactions in place to response1's list and returns response1. The interface name tells readers nothing, and the class cannot be handed to code that expects the standard RxJava BiFunction. The same move to io.reactivex.functions.BiFunction with an apply method is being made across the project's other combiners, such as MergeAssetLists, PairCombiner and TransactionMerger, so this class should match them.

I only change the implemented interface and rename a to apply. The merge body stays as it is, including the in-place mutation of response1. I use the fully qualified name, as most of the sibling classes do, so no import is needed. Any caller that still calls a directly, or passes the instance where o0.b.d0.c is expected, needs a look. A test should zip two responses through INSTANCE and check that the returned object is response1 with response2's transactions appended after its own.